Typing a secret command such as /DEBUG_USAGE_BREAKER in the home search field and pressing Enter on a hardware keyboard does not leave the flag switched on. The command seems to run twice, once on the key press and once on the release, so the flag flips on and then back off. One Enter should switch the flag exactly once.

EditorActionListener.onEditorAction runs the task when actionId is in actionIds, or when the event is an Enter ACTION_DOWN. A hardware Enter reaches the field twice, on its press and on its release, each time with actionId IME_NULL (0). For this field, actionIds probably includes IME_NULL, so the release also matches and the task runs again. For most tasks a second run goes unnoticed. A toggle such as the usage breaker flips back to where it started. My fix is to skip the task when the event is an ACTION_UP, while still returning true so that the release is consumed and does not fall through to other handling. I don't want to drop IME_NULL from actionIds instead, because some soft keyboards probably send IME_NULL with no event, and those must keep working. A null event still runs the task, so the existing IME_ACTION_SEARCH path stays as it is.

The test in HomeSearchTest starts the activity and types /DEBUG_USAGE_BREAKER. It dispatches a KEYCODE_ENTER down and then an up to the toolbar_text field, idles the main looper, and asserts that NetworkState.isBypassed() is true. That confirms the command ran once, not twice.